When the contact form is sent and the server's reply is not a JSON object with a "message" key, the user sees nothing. The failure is only logged. The user should get visible feedback in this case, as happens when the request fails, instead of a silent dead end.

In ContactResponseHandler's response path, the progress bar is hidden and the body is parsed with new JSONObject. Then a success AlertDialog is built from json.getString("message"). If the body is not JSON, or the key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user is left with no dialog and no error. The comment above the parse describes exactly that silent outcome. The request-failure path in this class toasts the error text, according to the intended comment. I'm reusing that pattern rather than inventing a new dialog, so a bad reply looks like a failed send.

In the catch I keep printStackTrace and add Toast.makeText(activity, e.toString(), 1).show(). The comment then needs to say that the error is toasted and no dialog appears. The progress bar handling stays before the try, so it is already hidden in both cases. A test should feed a non-JSON body and a JSON object without "message", and check that a toast appears and no success dialog shows. It should also feed a valid body and check that the dialog with the server message still appears.